The table-cell composite of background layers still declares itself, its per-level fields and its lookup helper in terms of the old layer-list type. The box accessors and the background painter now expect a different interface for layer lists. Because of that mismatch, the composite no longer fits where a box's background layer list is expected, and the code does not build or link cleanly. The composite should speak the same interface as the rest of the background code. Cell, column and column-group backgrounds must keep combining and painting exactly as they do today.

Right now CompositeLayerList implements BackgroundLayerList. It holds cellLayers, columnLayers and columnGroupLayers of that type, and layersFor maps each LayerScope to one of them. The public methods all walk LayerScope.values() and delegate to whatever list is non-null. The count sums getLayerCount. getCurrentLayer stops at the first level that has a color. getLayer subtracts each level's count until the index falls inside one. hasLayers checks each level. The reset path calls list.reset() and then reads getSource(). None of that logic is wrong; the problem is only the type it is written against.

Elsewhere, the box's getBackgroundLayerList and updateBackgroundLayerList are moving to BackgroundPainter2. They cast the cached BACKGROUND_LAYER_LIST entry to that type and create new lists through BackgroundPainter2.create. The painter also declares its working list as BackgroundPainter2. If the composite kept implementing the old interface, anything typed through those accessors would either fail to compile or fail the cast at run time. That would only happen if a composite ever ends up in that slot, which probably happens for table cells. Wrapping the composite in an adapter is possible, but it would add a layer of indirection for no benefit. The simpler path is to make the composite implement the same interface and retype its fields, locals and the layersFor return value. The name BackgroundPainter2 is unclear as a description of a layer list, but I follow what the surrounding code uses.

What still needs a look: the new interface has to declare every member the composite calls or overrides, namely getLayerCount, getCurrentLayer, getLayer, hasLayers, reset and getSource. Whatever fills cellLayers, columnLayers and columnGroupLayers, probably via the boxes' getBackgroundLayerList, must hand back the new type. Other implementers and any remaining references to the old name in files I am not touching here need the same update. The class name CompositeLayerList and the LayerScope enum stay as they are.

A test should build a table cell with backgrounds on the cell, its column and its column group. It should then check that the combined layer count is the sum of the levels. It should check that getLayer resolves indices across the level boundaries in LayerScope order, and that the current layer falls back correctly when only a lower level has a color. It should also check that reset leaves every level reset, and that fetching the cell's layer list through the box accessor raises no class-cast error.